ShelfDialog sets view visibility with bare integers 0 and 8, and a comment has to explain what they mean. The dialog's visibility code should say VISIBLE and GONE directly, so readers don't have to decode numbers and the comment can go. Behaviour must not change.

In ShelfDialog, setVisibleIfNotNull passes 8 to setVisibility when the button is null and 0 otherwise. showViews passes 0 to every view it gets, and hideViews passes 8. The comment above them maps 8 to GONE and 0 to VISIBLE. That works, but the meaning lives in a comment instead of the code, and nothing ties the numbers to the framework's names. I'll use View.GONE and View.VISIBLE instead. Those constants have the same values, so the null check and the loops keep doing exactly what they do now, and the comment becomes redundant. View is already used as a parameter type here, so it's probably imported already. Other classes in the project use the same bare 0, 4 and 8 for visibility, and 0 as the SharedPreferences mode. Those are being cleaned up in the same way.

This is a naming cleanup, so I expect no edge cases. A null button still gives GONE, and the varargs loops behave as before. A test only needs to confirm that a null button hides its view and a non-null one shows it. showViews and hideViews should leave every passed view VISIBLE or GONE respectively.